In the list item content composable, the badge and text box measure policies are typed with the opaque name J0.K_2. That is hard to read and out of step with other Compose code. They should be typed with the real Compose MeasurePolicy type, with no change in behaviour.

Right now ListItemContent builds two boxes, the badge and the text, and each one gets its measure policy from r_2.d(boxAlignment, false). Both locals, badgePolicy and textPolicy, are declared as J0.K_2. That name tells a reader nothing. The same renaming is under way elsewhere: the phone-enter scaffold, the contact icon content and the generic ComposeLambda cast now use androidx.compose.ui.layout.MeasurePolicy, and the contact icon also uses ContentScale. I want this file to match them. It helps readers, and it keeps the same role from carrying two names across files.

This is only a change to type annotations. The call to r_2.d and how its result is used stay the same, so layout should not change. This file spells out the full package name inline instead of adding an import, so only the two declarations change. It should still compile, which means r_2.d's return type must be assignable to MeasurePolicy. That probably holds because the other call sites do the same thing, but a build will confirm it. There is no new logic to test. A successful compile, plus existing UI or screenshot tests of the list item badge and text, should show that nothing moved.